Clicking Generate (or fetching the next batch) in the network statistics panel fills the connection table from the background worker that waits for the sensor's reply. Swing components should only be touched on the event thread, so this can cause glitches or inconsistent table state. The table should still show the sensor's reply, but be refreshed on the event dispatch thread.

Right now jButtonGenerate_actionPerformed runs the request on a worker, because CmdManager blocks until the sensor answers. After sendDownloadNetStats, and sendDownloadNetStatsNext when netStatsTotalRecords is above 0, it calls loadData() on that same worker. The next-batch path does the same. loadData refills the table model, so the model fires its change events off the event thread, and Swing's listeners and rendering then run on the wrong thread. I'll hand loadData to SwingUtilities.invokeLater from both workers. The cursor calls I leave on the worker, and netStatsTotalRecords is still reset before the request.

I'm not moving the whole request to the event thread, because the blocking wait would freeze the UI, and I'm not using invokeAndWait, because there is no need to hold the worker. The Javadoc should mention that the refill happens on the event thread. A test should stub the config socket so a single NetStats row gets inserted and the reply flag is raised. It should click Generate, wait for the new threads, and flush the event queue. Then it should check that every model change event came on the event thread and that the row shows up as "10.0.0.1:1234".